Callback parameters in the registration screen's subscribers are all named `minfo`, even where one carries a plain submission result and another carries `FiveRegistInfo` level data. The generic name hides what each value is. The callbacks should use descriptive names. Behaviour must stay exactly as it is.

There are two `_onNext` overrides in RegistActivity. One receives an `Object` after the form is submitted. It ignores the value and shows the "提交成功！" dialog. The other receives a `FiveRegistInfo` and copies `getShop_level()` and `getUser_level()` into `Shoplevel` and `Userlevel`, then calls `setUserLevel()`. Both parameters are named `minfo`, which is unclear and says nothing about what each one holds. I'm renaming the first to `object`, since it is untyped and unused. I'm renaming the second to `registInfo` to match its type. The two uses inside the level callback are the only references, so they change with it.

This is only a rename. There is no behaviour change and no edge case to handle. The level logic and the rd1/rd2 radio preselection stay exactly as they are. I'm not touching the bodies because the aim is readability, not restructuring. The same cleanup is happening in the presenter and model for the main-data call: `bootBean` becomes `bean`, and the Observable gains its `FivemainBean` type. No new test is needed. It is enough that the project compiles and that existing flows still show the dialog and set the levels.